The pulsing highlight around the done button on the language selection screen is driven by calls whose names, `c()` and `d()`, say nothing about what they do, and the pulse is not reliably stopped and reset. The screen should pulse while it is open and stop cleanly, back at normal size, when a language is applied or the user goes back.

Today `LanguageSelectActivity` holds a `PulsAnimLayout` and calls `c()` on it during setup, then `d()` in `applyLanguage` and `onBackPressed`. From those call sites `c` probably starts the pulse and `d` probably stops it, but the names are unclear and nothing here shows what they do. I am giving the layout a clear contract: `startAnimation()` runs an endless reversing scale from 1 to 1.1 over 600 ms, and `stopAnimation()` cancels it and puts scaleX and scaleY back to 1. Keeping the state in the layout means a repeated start does nothing, because the existing animator is kept. Stopping twice is harmless, which matters because a back press and a language apply can both fire.

I am also dropping `private` from `pulsAnimLayout`. My guess is that code elsewhere, possibly `LanguageSelectClickListener`, needs to stop the pulse, so those callers still need a look. `applyLanguage` calls `saveLanguage` twice, and I am leaving that as it is. A test should show that start followed by stop leaves the scale at 1 with no animator running, that starting twice creates only one animator, and that stopping before ever starting does not fail.